The calendar and photobook pages need photos that slide back into place in steps, the same way a DicaBook image cell does. Today that cell always drives its animation with handler kind 9, so the other two page types cannot reuse it with their own handler kinds.

Right now DicaBookImageCell builds animHandler in a field initializer as an ActionListener of kind 9, and its only constructor takes just a Context. Everything else needed to slide a photo back is already in the cell: drawMatrix, savedMatrix, animStep, animSteps, targetX and stepY. The only thing in the way is the hard-coded kind. The calendar cell wants kind 8 and the photobook cell wants kind 10. Copying the whole class twice would duplicate all of that motion state, so I'd rather let subclasses pass their own kind in.

I'll keep the public Context constructor and have it delegate with 9, so existing DicaBook users behave as before. A protected constructor will take the kind, and animHandler stays final but gets assigned after super(context). CalendarImageCell and NewIxriTraImageCell then call super with 8 and 10. Whatever dispatches on kind inside ActionListener probably casts its target to the cell type, which still needs a look for 8 and 10. A test should check that each class ends up with the right handler kind and that the plain constructor still gives 9.